The QR generator activities, including TextQRActivity, carry leftover scaffolding: an `activityLauncher` field that is declared but never used, plus imports that exist only to support it. This dead code clutters the classes and misleads readers. Remove it while keeping behaviour the same.

TextQRActivity declares `activityLauncher` as a nullable `ActivityResultLauncher<Intent>` set to null. As far as I can tell, no code in the class assigns or launches it. The permission flow goes through `PermissionLauncher`, and saving goes through `imageSaver`. The only reason the `ActivityResultLauncher` and `Intent` imports exist is this field. I should still search the rest of the class for any `Intent` use before I drop that import. The same leftover field appears in EmailQR, PersonalCardQR, TelephoneQR and BarCode, so I'll clean them all up together rather than one at a time.

I'm deleting the field instead of wiring it up because nothing needs an activity result here. Keeping an unused launcher around only suggests a flow that doesn't exist. Since the field is private, nothing outside the class can refer to it. The change is purely a cleanup, so there is no new behaviour to test. The check is that the project compiles without unresolved `Intent` references and that generating and saving a text QR code still works.